On the shop outbound info screen, when an order in status "0" has only accessories (no bottles), tapping the left button does nothing. It should instead submit the accessory return directly, so staff can complete accessory-only orders without a dead button.

Right now the click handler for textView_btn_left checks resultInfo.getStatus() equals "0". It then branches on whether data.getBottle() is empty while data.getProduct() has entries. In that accessory-only branch the body is empty, so the tap is swallowed. Every other case launches BottleScanActivity with flag 4 and the Confirme_no. Scanning makes no sense when there are no bottles to scan, so the fix is to do the submission directly rather than route through the scan screen.

I'll call getShopPutSubmit() in that branch. I'm reusing the existing submit path instead of adding another request. I also need to update the comment, which currently says the button starts nothing. I should still check that getShopPutSubmit sends the right payload for a return and refreshes or closes the screen afterwards. A test should cover three cases: an order with zero bottles and at least one product triggers the submit, an order with bottles still opens scanning, and an order with neither still falls into the scan branch as before.